The tutorial overlay's click handling on the main screen no longer fits the main fragment and activity it talks to. The fragment has moved to a new layout binding with a different root layout and now exposes its binding through an accessor. The activity tracks the tutorial state differently and reports errors in a different way. As things stand, the handler does not build against them. Closing the tutorial, or tapping "understood", should still remove the overlay, record that it was seen, and bring the bars back. A failed video link should still show the generic error.

Today the listener reads `this$0.binding` directly as a `FragmentMainBinding`. It finds `tutorial_container` under `rootLayout` and removes it from that same layout. It then clears `keepStateFlag` on the main activity, stores "kst" as false, and calls `setBarsVisible(true)`. Null and parameter checks go through `q8.f_2.e` and `q8.f_2.b`, whose role beyond assertion is unclear. There is also an unused local that copies `MainFragment.DEFAULT_ID`. The video case calls `context.showSomethingWentWrong()` as an instance method. The fragment now exposes a `FragmentHomeBinding` through `getBinding()`, and that binding's root is `mainLayout`, so every one of those references has to move with it.

Other listeners touched in the same migration, such as `ModeUiUpdater` and the image-URI coroutine, are switching to the standard `kotlin.jvm.internal.Intrinsics` helpers. I'll do the same here with `checkNotNullParameter` and `checkNotNull`, so the checks read alike across listeners rather than leaning on an unclear helper. The activity's tutorial state goes through `setShowingTutorial(false)` instead of writing a field. The error call becomes `MainActivity.showSomethingWentWrong(context)`, which matches how it is now exposed. I'll drop the dead `defaultId` local. The "kst" preference key and the order of the steps stay as they are, so the stored behaviour does not change.

One edge case remains. `findViewById` can return null when no tutorial container is present, and that result goes straight into `removeView`. I'm keeping the comment that flags this. Whether the close path needs a guard probably deserves a separate look. A test should pin down several things. Tapping either close or understood should remove the container from `mainLayout` and mark the activity as no longer showing the tutorial. It should also write "kst" false and make the bars visible. When the video intent throws, the error message should appear. Other callers of the old binding field and `keepStateFlag` still need checking.